When something goes wrong while handling the result of a computer management request, the app fails silently. The exception is only logged and the user sees nothing. That failure should show the same "unable to contact" toast the user already gets when the result is null, so they know the action didn't work.

Right now, onTaskComplete in ComputerMgmtTask treats a null result as a failed request and shows a toast. But any exception thrown while parsing or acting on a non-null result lands in the catch block. That block only calls Log.d with the message. So a malformed or unexpected response looks like nothing happened, and the user can't tell success from failure. The Javadoc even describes this as "logged and swallowed".

I'll keep the log line and, in the catch block, show a long toast using R.string.admp_err_mgmt_unable_to_contact. That is the message the null path shows, so the user gets one consistent failure message. I'll also update the Javadoc. Rethrowing or adding a new error string would be heavier than needed.

One edge case: the toast call uses activity.getApplicationContext() and activity.getResources(). If the exception came from activity itself being unusable, showing the toast could throw again. It's probably worth checking whether the null path guards against that.

A test should feed a result that makes the handling throw and check that the toast appears and nothing propagates.